The medical archives screens fail to compile. The edit-archive screen still imports the status bar helper from a package that no longer holds it. It also builds its delete-confirmation dialog through a builder name that NormalDialog no longer offers. It should build again and keep asking before deleting an inquirer's record.

MedicalEditArchivesActivity imports StatusBarHelper from the old `statusbar` package. Its DeleteClickListener opens the confirmation dialog with NormalDialog.Builder, passing the activity, "center" and true. It then sets an empty title, the message asking whether to delete this inquirer's information, and a "是" button wired to ConfirmDeleteListener. The helper now lives in app.util, the import the neighbouring archive activities are switching to. So the stale import breaks the build. The dialog builder is now reached as NormalDialog.NormalBuilder, and the call with its same three arguments has to follow that name.

I considered routing through ActivityHelper.StatusBarHelper, which now exists as a field. The sibling activities are moving off that indirection to a direct app.util.StatusBarHelper import, so I'll do the same for consistency. Title, message and button wiring stay unchanged; only names move. The rest of the file's status bar calls still need a check against the helper's current method names, e.g. setStatusBarMode. The list activity now opens the update screen through MedicalUpdateArchivesActivity.start, so nothing here changes for that. A quick test should confirm that tapping delete still shows the dialog, and that "是" still goes through ConfirmDeleteListener.